The bind code in the background picker adapter is hard to read. The position parameter is called `i`. Each view lookup is wrapped in a cast to `RelativeLayout` or `ImageView`, but the code only ever calls methods that every `View` has. Those casts force imports that serve nothing else, and they tie the code to widget types it does not depend on. The binding should read clearly, with a descriptive position name and without the needless casts. Runtime behaviour must stay exactly as it is. The sibling adapters deserve the same cleanup.

Today `onBindViewHolder` in `BgsAdapter` reads `backgroundIds[i]` before the try block, so a bad index throws rather than reaching `ErrorReportTask`. Inside the try it finds `R.id.bglayout` and `R.id.bg` and forces both to 180 by 120 pixels. It sets the background resource on `R.id.bg` and attaches a new `BackgroundClickListener` built with the adapter and the position. Every one of these lookups goes through a cast to `RelativeLayout` or `ImageView`. Yet `getLayoutParams()` and `setBackgroundResource()` are both defined on `View`, so the casts add nothing. They also mean a layout change to a different widget type would turn into a `ClassCastException` caught by the try.

I could keep the casts and only rename `i`, but then the two imports stay alive for no reason. I could instead cache each found view in a local, which would cut the repeated `findViewById` calls. That changes the shape of the code more than I want for a readability pass, and the sibling adapters share the same repeated-lookup style. So I drop the casts and the `ImageView` and `RelativeLayout` imports, rename `i` to `position`, and leave everything else alone. The index read stays before the try, and the exception tag and listener construction are unchanged.

The same treatment fits `BorderAdapter`, which also gets a clearer local name for the border id, and `StickerAdapter`. Both apps adapters need it too. In those, the `ImageView` cast has to stay on the Glide `into(...)` call, so their imports probably remain. Nothing in behaviour should move. A test should bind a cell and confirm both views are 180 by 120 and carry the expected background resource. It should also check that a click reports the bound position, and that an out-of-range position still throws instead of being reported.